The gallery screen's top image button, probably the back icon, goes through a generic click handler instead of the gallery's own back path. The screen also uses a different binding type from its tab and data code. Tapping it should go back through the gallery's own flow, once.

Right now `Gallery` imports `GalleryBinding` from `binding`. `GalleryClickListener` and the new `LoadDataModel` use `app.layout.binding.GalleryBinding`, whose fields are `subtitleText`, `secondDivider`, `progressLayout` and so on. Two binding types for one screen cannot both be assigned to `gallery.binding`, so I am moving the activity to the `app.layout.binding` one. The click on `imageView` is wired as `GenericClickListener(2, new ClickHandler(7, this))`. That sends the tap through a shared handler with an unclear mode number, which is not the gallery's own logic.

`GalleryCallable` already holds the gallery's back actions, and it now implements `ResultProvider`, whose `execute` just calls `call()`. Index 1 is the guarded path: the `isNavigating` flag lets only the first call go back. So I pass `new GalleryCallable(this, 1)` and drop the `ClickHandler` import. I still need to confirm that `GenericClickListener` mode 2 invokes a `ResultProvider`. The rename to `callSuperBackPressed` also has to exist on `Gallery`. A test should check that one tap on `imageView` leaves the screen and that a quick second tap does not navigate again.